When the jar carries no bundled native library for the current platform, the native library loader fails. It should fall back to the copy already installed on the system, such as libusb-1.0 from Debian's libusb-1.0-0 package, so the application still runs on those platforms.

Right now NativeLibLoader opens the bundled library with getClass().getResourceAsStream(mLibPath) and then tries to copy that stream to a file. The only check on the stream is that it gets printed. When the jar has no copy for the current OS or architecture, `in` is null, and the copy step probably breaks or leaves no usable file. On a Debian box with libusb-1.0-0 installed, the library is already there. I would rather have JNA find it than ship one build per distribution. NativeLibrary.getInstance(mLibName) uses JNA's normal search path, and getFile() tells me where it found the library. I store that path in mFileOut so later code that reads it keeps working, log it, and return before the copy logic runs.

If the library is not installed either, getInstance throws UnsatisfiedLinkError. That seems the right failure. I still need to check that mLibName is the bare name JNA expects and not a path. A test should cover three cases: a missing resource with the library installed sets mFileOut to a real file, a missing resource with no library installed raises the error, and a bundled resource still takes the copy path.